The event list screen casts values whose type is probably already known: the first entry of an event's list pictures is cast to a photo type, and the tapped adapter item is cast to `Event`. These casts add noise and an import that is otherwise unused, and they can hide real type mismatches. The code should read cleanly, with the same behaviour and no compiler warnings about them.

When a list row is bound, the code takes the first entry of `item.getListPic()`, casts it to `MyPhoto`, and passes `getFileUrl()` to `ApiHttpClient.getAbsoluteApiUrl`. If there are no list pictures it falls back to `getCoverImg()`. The item click handler casts `adapter.getItem(position)` to `Event`, after checking that `position` is less than `adapter.getList().size()`. Both casts are probably redundant, because `getListPic()` likely returns a list typed with the photo model and the adapter likely already returns `Event`. The cast is the only reason `MyPhoto` is imported here. I will drop both casts and the import. I am not adding `@SuppressWarnings`, because the types already line up.

This only works if those declarations really are generic. If `getListPic()` returned a raw `List`, `getFileUrl()` would not resolve, and a raw adapter would make the `Event` assignment fail. I still need to check the signatures of `Event.getListPic()` and the adapter's `getItem` before I rely on this, and a clean compile is what confirms it. Runtime behaviour should not change: the null and empty checks, the cover-image fallback and the position bound all stay as they are. A simple check is that a row with list pictures still shows the first picture, and that tapping a row still opens the detail screen for the correct event.